The playlist service declares its broadcast manager field as the cryptic type android.support.v4.content.c. It obtains it through c.a(this) and sends every status, loaded, expanded, saved and error broadcast through an equally cryptic a(intent) call. Anyone reading or maintaining the service has to guess what these are. The same pattern appears in several sibling playlist services. The service should refer to the support library's local broadcast manager by its real, documented class and method names. Every broadcast must keep the same actions, categories and extras, and stay local to the app.

Right now the service keeps a field typed as android.support.v4.content.c. In onCreate it fills the field with c.a(this). Every outgoing broadcast then goes through broadcastManager.a(intent). That covers the status broadcast on the load path, which carries EXTRA_STATUS and EXTRA_FILENAME, plus the saved, loaded, expanded and error-style broadcasts further down. Going by how it is used, a per-context singleton plus an intent-sending call, this is probably LocalBroadcastManager with getInstance and sendBroadcast. The single-letter names leave that unclear, though. The code only compiles against a support artifact that happens to expose those short names, which makes it fragile and hard to read.

I plan to spell out the public API. The field becomes android.support.v4.content.LocalBroadcastManager, onCreate calls LocalBroadcastManager.getInstance(this), and each a(intent) becomes sendBroadcast(intent). I'll keep the fully qualified type instead of adding an import, because the rest of the file already uses the qualified form, and it keeps the edit small. I considered a wrapper helper for sending, but that adds indirection for no gain. The other playlist manager variants need the same treatment so the whole group builds against the same named API, and the other files in this group receive the same rename.

Nothing about the intents themselves changes. Actions, the "android.intent.category.DEFAULT" category, the extras, and the order in which sharedPlaylist is assigned before sending all stay put. sendBroadcast on LocalBroadcastManager is asynchronous, queued to the main thread. If the cryptic a was in fact the same method, behaviour is identical. It is worth confirming it wasn't sendBroadcastSync, since receivers might rely on the timing. I should also check that the support library version in the build actually exposes LocalBroadcastManager under android.support.v4.content.

A test should start the service with a load intent and register a receiver through LocalBroadcastManager.getInstance on the same context. It should assert that the loaded broadcast arrives with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should also assert that the save path delivers the saved broadcast with the filename, and that a failing load delivers the status broadcast with the expected EXTRA_STATUS name. A global Context.registerReceiver should not see any of these.